The reject-adding screen works, but its code is cluttered. Every place that refreshes the list and resizes it casts the list view to ListView, even though it probably already is one. The check on each response item's name list tests for null twice in the same condition. The loop over those names uses an unclear variable name. This makes the screen harder to read and review. Please tidy it up without changing any behaviour: the messages shown, the disabled-name map, and the list resizing must all work exactly as they do now.

In AddRejectActivity, five places refresh the list after a change: toggling a row, clearing, inserting a scanned code, and the success and failure paths of the save request. Each one calls notifyDataSetChanged and then ScrollViewHelper.setListViewHeightBasedOnChildren with o_contentLv cast to ListView. The field is probably already declared as a ListView, which would make the cast noise, but I need to check its declaration before dropping the cast. If it is typed more loosely, the call would stop compiling. In the save response handler, the loop over items tests strings==null || strings==null. The second operand only repeats the first.

I am dropping the repeated operand and not turning it into an emptiness check. That keeps behaviour the same. Today a null list hits continue, so the trailing newline is skipped for that item. An empty list runs the inner loop zero times and still appends the newline. Adding isEmpty would change the message text, and this task promises no change in behaviour. I am also renaming the loop variable from ff to name, because each entry is both appended to the message and put into unAbleMap as key and value. The casts come out at every refresh site so the call reads the same everywhere.

Nothing outside this class depends on these lines. The same cleanup pass renames misspelled methods elsewhere: toCreateExcle becomes toCreateExcel, getDates becomes getDatas, and getRejectOpList becomes getRejectList. It also turns an empty if/else in QRManageActivity into a single negated check. Those are separate edits. A test for this screen should pin down three things: an item with a null list contributes only its message line, each name in a list is added to unAbleMap, and the message formatting is unchanged, with names separated by spaces and a newline after each list.